When the order screen is opened without a screen to return to, finishing the order leaves the user on a dead screen. This happens when a queued download opens it, or right after the app starts. It applies both after the SMS is sent and after the user is sent to the pay page. The user should land on the download list instead, with the usual toast, so the queued order can wait there to be paid and be retried.

In PayThread, once an order goes through, either directly or through the third-party pay page, the code calls onShow on the order screen's parentScreen, but only if there is one. When the order screen was opened by a queued download, or straight after the start, parentScreen is null. Nothing is then shown and the user is stranded on a screen that has done its job. The fix is to fall back to AppState.downloadModule when parentScreen is null. Both branches that now skip the null case need this. The download list is the natural place to go, because that is where the queued task sits waiting to be paid.

I considered making the caller always set a parent when it opens the order screen. But the callers, the download manager's queue and the startup path, have no meaningful screen to hand over. A fallback at the one point that decides where to go is simpler and covers every caller.

The tests should pin this down in both paths, with parentScreen explicitly cleared. In the pay-page path, I expect the list to be active afterwards. I also expect it to ask the server again at once and show the "支付失败,如果您已正确完成支付,请稍后再重试" toast, since nothing is paid yet. No value should be stored and the queue size should be unchanged. In the SMS path, after confirming the send and waiting for PayThread, the download module should be active and the toast should contain "付费已成功".